The main index screen's code is hard to read in a few places. The version-check handler uses cryptic local names that don't say which number is the installed version, the latest version or the forced-update threshold. The request methods call their string argument a "type" when it is really a request tag. In the list-loading code, the empty-state adapter is a local variable with the same name as the screen's main list adapter field, which hides that field. I want clearer names throughout, with no change in behaviour. That includes the version-update prompt and its 12-hour suppression.

Today `getResponseHandler` takes a string called `type` and compares it against "TAG_REQ_MAIN_VERSION" and "TAG_REQ_MAIN_PUSHMSG". `executeHttpRequest` also ends with a `String type` it never uses. The values are request tags, so `type` misleads anyone tracing which handler serves which request. Java matches overrides by parameter types, not names, so renaming the parameter to `tag` in both overrides cannot affect dispatch. The base class and callers probably already think of it as a tag. I'll check that no caller relies on the name, though for a parameter none can.

Inside the version handler, `bisCurrVersion`, `bisVersion` and `bisForceVersion` hold the installed version code from `Utils.getVersionCode`, the server's latest version and its force-update version. I'll call them `currentVersion`, `latestVersion` and `forceVersion`. The logic must stay exactly the same. A prompt is considered only when latest is strictly greater than current. It is shown if no cache entry exists for that version or if force is strictly greater than current. The forced dialog is the `showDlg(url, 1, ...)` path. Afterwards the cache entry is written with `"0"` for 43200 seconds, and the loading dialog is dismissed.

The variable holding the cache key becomes `versionKey`. The string it is built from must not change: it stays "bisShowVersionUpdate_" followed by the latest version. Otherwise entries already cached on users' devices would stop matching, and people who dismissed the prompt would see it again early. So I rename the variable only and leave the prefix literal alone, even though it keeps the old naming style.

The no-data branch of the list code declares a local `XListViewAdapterNoData mAdapter`. The next branch, for `pageNum == 0`, assigns the field `mAdapter` to a new `XListViewAdapterMainIndex`. The local has the same name as the field and shadows it, so a reader might think the empty-state path replaces the field. It doesn't, because the local is discarded after `mListView.setAdapter`. Renaming the local to `noDataAdapter` makes that visible and keeps behaviour identical: the field stays untouched in the empty case, as it does now. I could have assigned the field instead. But the field's type is presumably the main-index adapter, and that would change what later code sees in `mAdapter`, which is not what this cleanup is for. I need to update every use inside that block so none still refers to the field by accident.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter, and no public name, layout id or cache key changes. I'll compile and check that no `bis*` or `type` references remain in the touched methods.

A test should pin the version-prompt behaviour. With a latest version above current and no cache entry, the normal prompt appears. With force above current, the forced dialog appears even when a cache entry exists. With latest not above current, no prompt appears. After a prompt, the key "bisShowVersionUpdate_" plus the latest version is stored. For the list, an empty first load should show the no-data layout without replacing the main adapter field.